The cell-visiting code around the hexahedron sweep is hard to follow because its names say something other than what they do. The sweep is held in a local called "segment". A running count of visited cells is called a "cell index". A method that counts visited cells reads like a yes/no check. The topology field is called a "cell finder". The flag choosing between a range-only sweep and a full sweep is called "computed". A bare byte literal stands in for "all flags set". I want these to read for what they mean, with no change in behaviour.

In visitCells, the cached value is cast to HexahedronSweep and held as "segment". A boolean named "computed" is true when the range volume is under 0.3 of the threshold, the predicate weight is under 0.3, or the density is above 0.2. When it is true, only the given IJK range is swept, with a mask of (byte) 127, and each accepted, not-yet-visited cell bumps cellIndex. Otherwise every cell is swept with mask (byte) -1, and cellIndex is reset from hasCell(). None of these names match their roles. cellIndex is a count, not a position. hasCell() returns a long count, and its own comment says "number of visited cells". cellFinder is simply the IJK topology. "computed" really means "restrict to the range".

I'm doing a pure rename instead of adding comments because the misleading names live on public members of HexahedronSweep. Those names leak into every caller. So I rename the fields cellFinder and cellIndex and the method hasCell in HexahedronSweep itself: its constructor, getPointCount, the reset inside the sweep, and the density calculation. Then I update this class to match. Other users of these public members probably exist, and I still need to search the project for them. In purgeStale, the local variable adds nothing, so I return the cast value directly.

Two spots need more than a rename. First, I replace (byte) 127 with a named constant on CellFlagGrid meaning "all flags set". I have to confirm that the constant is exactly 127 as a byte. Otherwise the range sweep's mask changes, and with it which cells get visited. Second, I drop the explicit cast to MiHexahedronTopologyExplicitIjk when building ExplicitHexahedronIjkCache. That only compiles if the constructor accepts whatever mesh.getTopology() returns, so I need to check its parameter type. Without the cast, a non-matching topology no longer fails at this call site. Whatever happens then depends on how the cache handles it.

Since behaviour should stay the same, tests should pin down observable results, not names. After a range-only sweep, getPointCount should equal the number of cells in the range that pass the predicate and were not already visited. After a full sweep, it should equal the visited count taken from the flags. Density should come out unchanged once a sweep is done. Each branch of the threshold and weight conditions should still pick the same path.